The driver route test runs against a bare Application and starts ARouter itself. So it never proves that the real app, as it starts, registers the grab and vehicle_team route groups. It should exercise the app as users get it, so a broken startup wiring shows up as a failing route test.

Right now DriverRoutesTest forces a plain Application through @Config and calls ARouter.init(app) by hand before launching DriverRouter.GrabDetail and the team path. That check is weaker than it looks. It shows the route tables exist, but not that the real application's startup, which is probably a RouterInitializer, actually starts ARouter. If that wiring broke, this test would still pass. Other route and job tests are moving to AppUser, which starts the app the way it is really started. The tran routes test gets the same treatment.

I'm dropping the @Config override so Robolectric uses the manifest's application. I'm also dropping the manual ARouter.init. In their place, the test calls AppUser.registered().install() before it fetches RuntimeEnvironment.getApplication(). The launch calls and the checks on the next started intent stay exactly as they are. The test should still show that the grab detail and vehicle team paths resolve to GrabDetailActivity and MyVehicleTeamActivity, now with routing that only startup set up.